The dialog helper class has piled up forwarding aliases and near-duplicate keyboard and folder-picker helpers. Screens reach the same behaviour under different names, which makes the dialog code hard to follow. Each handler should have one name, used everywhere, with no change in behaviour.

Right now the add-shortcut dialog on the home view uses two forwarding names. Its show listener calls `AppDialog.onDialogCallback`, which only passes through to `requestFocusWithActivity`. Its dismiss listener calls `onDialogDismiss`, which only passes through to `showKeyboardWithContext`. The block of these forwarders in AppDialog is commented as the names screens call the handlers by. I could keep them and point more call sites at them, but that keeps two names for every handler. It is simpler to call the real handlers directly and delete the aliases. `context2` already goes into a parameter typed `Activity`, so passing it to `requestFocusWithActivity` should compile the same way, though the signature still needs a look.

The aliases and duplicates can only go once every caller has moved off them. `showKeyboardOnShow` and `showKeyboardWithActivity` become `showKeyboardWithContext`, in the bookmark editor, the folder picker and the main download dialog. The rename dialog moves from `selectBaseName` to `setTextAndShowKeyboard` and from `applyRename` to `renameDownload`. The main activity moves from `pickFolderForTag` to `pickFolderForView`. I still need to confirm that `pickFolderForView` exists and also starts the picker with request code 1111, which the main activity relies on. A build must show no remaining references to the removed names. A manual check should show the shortcut dialog still focuses its title field when shown and behaves as before on dismiss.